HandwritingResult, and the other native-handle wrappers, compare and reset nativeRef with the literal 0l. A lowercase l is easy to misread as the digit 1. These null-handle checks should read plainly so no one mistakes a closed-handle test for a comparison against 11.

In HandwritingResult, nativeRef is a long, and four places use 0l as the null-handle sentinel. They are the finalize-style cleanup after the empty synchronized block, close(), isClosed() and checkNotClosed(). The value is correct, but the lowercase suffix looks like 01 or 11. In close(), which has a comment about clearing the field before destruction so a handle is never destroyed twice, that misreading would confuse anyone checking the double-destroy guard. Writing 0L would also work. I am using a plain 0 instead, because comparing or assigning an int literal to a long widens with no change in value, and it matches the other wrappers I am changing the same way.

Behaviour must not change. The field is still cleared before destroyHandwritingResult is called, and keepAlive() still runs. The same pattern in HandwritingProfile, HistoryManager, HandwritingProfileBuilder and HandwritingGenerator should change together. Other wrappers probably need a look too. Existing tests for close-then-isClosed, double close, and the IllegalStateException after close should keep passing unchanged.